The basket ticket card shows nothing. Its basket data carries no tickets, and the card has no way to be given any to display. The new order confirmation screen needs to show the basket it was handed. Each ticket should appear on its own line (what it is, where it goes, when it is valid, and its price), and that information has to survive being passed between screens.

Right now `BasketTicketView.BasketData` is an empty Parcelable. Its parcel constructor just calls `this()`, and `writeToParcel` writes nothing, so the data moves between screens without any content. The view itself offers only the `Listener` and `ActionListener` interfaces and has no bind entry point. The order confirmation view's `showBasket(basketData)` therefore has nothing to render. I'll give `BasketData` a mutable `ticketLines` list of strings and write it with `writeStringList`. The parcel constructor will read it back with `readStringList` into the already-initialised list, so write order and read order match. An empty list round-trips cleanly.

For the view, a `bind(data, listener, actionListener)` method will clear existing children and add a vertical `LinearLayout` holding one `TextView` per line. Clearing first keeps a rebind from duplicating rows. Both listeners are nullable because the plain card hears no taps, and for now bind doesn't wire them at all. Preformatted strings keep this small, and it avoids parcelling structured fare models. A test should round-trip `BasketData` through a Parcel and check that the lines survive in order. It should also check that binding twice leaves a single set of rows.